In a room, tapping a seated user opens their info card, but the card's 打赏 (tip) action does nothing. It should open the room's gift panel with that user already chosen as the recipient. The gift should then reach that user and show on the gift wall in their card. Tipping a specific person is the whole point of the button.

Right now the seat tap builds a UserInfoCardDialog, calls setData with the profile and this listener, and shows it, but it never gives the card an action listener, so 打赏 has nothing to call. The gift panel lives in showRoomSetting. It lazily creates giftDialogExt and calls showRoomGiftDialog with the mic-up users, room id and home type id, but it always passes "" as the chosen user. I take that body out into a private openGiftPanel(userId) and have showRoomSetting call it with "", so that path behaves as before. The card's listener then calls openGiftPanel with the id it hands back. Reusing the same giftDialogExt keeps one panel instance and its callback wiring, so I avoid building a second dialog. If fragmentManager is null, nothing opens, the same as today.

The test should tap a seat, press 打赏 on the card, and wait for the panel that has common_send. It should send a 5-price gift and check that the host's charm reaches 5. Then it reopens the card and checks that the gift name appears on the wall. How the card's wall loads its data probably still needs a look.